The colored-widgets activity stacks its many children in a vertical column that already runs about 2789 px before the view flipper, on a window about 1920 px tall. The root does not scroll, so the date picker is cut off and every later widget can never be reached. Users need to be able to scroll down and see all of them.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, then gives it MATCH_PARENT FrameLayout params and vertical orientation. With 202 children of fixed pixel heights, the column is far taller than the window. The comment above viewFlipper121 adds up 186 + 888 + 556 + 1159 = 2789 px and notes that the date picker starting at 1630 px is cut off. Everything from viewFlipper121 onward lies below the visible area, and nothing lets the user reach it. I could shrink the children, but their sizes are fixed on purpose. So I'll wrap the existing LinearLayout in a vertical ScrollView and make that the content view. The same wrap is going into the sibling activities, so the pattern stays consistent.

The setLayoutParams call keeps its FrameLayout.LayoutParams. That still fits, because ScrollView is a FrameLayout and the params are now replacing the ones addView assigned. The inner height is MATCH_PARENT, and I'm relying on ScrollView measuring its child by content rather than by its own height. That needs confirming on a device. I also need to check that ScrollView is imported in this file. The viewFlipper121 comment should now say the later children can be scrolled into view. A check should show that the last child is reachable by scrolling.